Sound effects in the game screens are tagged as speech, not as short UI/game sounds. The SoundPool is never released when a screen is destroyed. On the stage screen, the message that slides out at the end of a day snaps back into view once the slide-out finishes. It should stay hidden until the next day's slide-in.

In Stage01Activity the builder branch tags the SoundPool with CONTENT_TYPE_SPEECH. The clips are short game effects, so CONTENT_TYPE_SONIFICATION is the accurate type, and MainActivity builds its attributes the same way, so both should change together. Neither activity releases its SoundPool. Stage01Activity has a cleanup method that clears image00, but nothing frees the native sound resources. I want an onDestroy that calls super and then soundPool.release() in both activities. Adding it to onDestroy rather than that cleanup method ties the release to the end of the activity's life. soundPool is probably set in onCreate on both API branches, but I still need to check that no path leaves it null before I call release unguarded.

The slide-out TranslateAnimation on message01 uses setFillAfter(false). So when the 500 ms animation ends, the view is drawn back at its layout position, and the existing comment describes exactly that. Switching to setFillAfter(true) keeps the message off-screen. The next day's slide-in starts a new animation on message01, which replaces the filled transform. I still need to confirm that the slide-in does start from the off-screen position. A test should check that message01 stays hidden after the slide-out ends and that destroying either activity releases its SoundPool.